The guests screen's actor no longer builds against the rest of the guests feature. It still uses old names when it distributes ads, builds the enabled ad config, emits the next-portion effect and types the loaded guest pages. Meanwhile the feature's state, effects, the ad distribution helper and the guest model have moved on. I want the actor brought back in line so the guests feature compiles and behaves as before: paged loading, ad placement in the list and the "guests viewed" report. Other screens, such as dialogs, are being aligned the same way.

Right now ActorImpl calls distributeItems with the parameter names adsList, startIndex and itemsCount. One of those, itemsCount, is also what the dialogs feature is moving away from; its call sites now pass startPosition and listSize. The guests State's AdConfig.Enabled has closeable, startPosition, frequency, adsEntities and adsList. It has no currentCounterValue, yet the actor still fills one from guestsRepository.getCurrentCounterValue(). The GetNextPortion effect is built with position, guestList, isAllItemsReceived and changeLoadingState. The reducer in GuestsFeature reads effect.page, effect.guests, effect.allItemsReceived and effect.reportAllGuestsViewed. loadPortions is typed around GuestEntity, but State.guestList is now a List<Guest>. So the actor is simply out of step with its neighbours.

The fix is to rename, not to reshape anything. In both distributeItems calls, the re-distribution after new items arrive and the initial setup from the ad group, I pass startPosition, frequency and listSize, and the re-distribution also passes initialIndexes. The earlier call keeps the existing config.adsList as the starting indexes and uses state.guestList.size as the list length. For the closeable flag I use guestsRepository.isPremium. The state wants a Boolean there, and a counter value makes no sense for it. I should still check that the repository exposes isPremium as a property. GetNextPortion gets page, guests, allItemsReceived and reportAllGuestsViewed, and the takeUntil predicate reads resp.allItemsReceived. loadPortions and its list of observables switch to EntityWrapper<Pair<List<Guest>, Boolean>>, and Guest is imported from the guests entities package. I could have added adapters or kept the old names on the effect instead. But the reducer and State already use the new names, and the dialogs feature follows the same convention, so changing the actor is the smaller and more consistent move.

The behaviour has to stay as it is. The report flag is still true only when page == 1 and the filter is GuestsFilterByUsers.All. allItemsReceived is still the inverse of the pair's second value, which means more pages exist. takeUntil still stops on a completed portion or on any non-portion effect. loadPortions still requests page through page + 2 in one call. A config with adsEntities == null still yields a null adsList.

Other files also need to agree: the Effect declarations in GuestsFeature, the repository's loading methods returning Guest pages, and the signature of distributeItems itself. A test should check that a successful three-page load folds into guestList, page and allItemsReceived correctly. It should check that the report flag is set only for page one with the All filter, that the loop stops once allItemsReceived is true, and that ads are distributed over the current guest list size.